The app has no way to place a store order once the cart, delivery address and payment method are chosen. Checkout needs to send the order to the backend, including whether it is already paid and the scheduled delivery date and time, so that the customer's purchase is recorded.

The APIService Retrofit interface already has store calls like reOrder, which takes lang and order_id as query parameters, and entity payment calls like completeCashPayment. Nothing submits a new order from a cart. The backend expects a multipart POST to store/confirm-order.php. That call needs lang, client_id, cart_id, address_id, payment_id, device_type, device_version, is_paid, type, date and time. Plain success or failure is all the screen needs, so SuccessResponse fits better than CheckResponse.

I am using @Multipart with @Part String fields rather than a @GET with @Query like reOrder, because the endpoint reads form parts. A plain String @Part may get serialized with quotes, depending on the converter the project registers. That needs a look. If it does, the fields might need RequestBody instead. A presenter still has to call this and pass is_paid correctly for cash and online payment, plus the chosen date and time. A test should check the path, the multipart encoding and every part name.